The live comment code is full of misspelled or misleading names: a comment's body held in a variable called `test`, a `setTest` setter on the live contents entity, a quit flag named `doGeting`, `resuestCode`, `strDara`, `intpotr`, and a stray double semicolon. This makes the code hard to read. Callers should use `setText` on the live contents entity.

In this class, the string overload of `setCommentXml` splits the incoming chunk on NUL and hands the array to the array overload, with a harmless extra semicolon after the call. Further down, the comment body is cut out between `commentStart + 1` and `commentEnd` into a local called `test` and passed to `comment.setText`. Nothing here is wrong in behaviour. The names just mislead, so I only rename `test` to `text` and drop the `;;`.

The same cleanup reaches other files. `LiveContentsEntity` renames its field and setter from `test`/`setTest` to `text`/`setText`, so `NicoApiWrapper` has to call the new name. I still need to search for any other `setTest` callers, or a matching getter, before I rename it. In `LiveMessageGetter`, `doGeting` is set to true by `quit()` and ends the read loop. I name it `quitting` rather than just fixing the spelling, because "getting" would suggest the opposite meaning. No logic changes, so the existing parsing behaviour should stay the same, and a full compile is the main check.